The single-choice card region adapter uses unclear names (a base class `RecyclerView.g`, methods `a()` and `b(...)`, a holder type `d0`, a holder field `a_5`), and its holder fields and region display call do not match the project's other code. As a result, the adapter does not line up with the standard RecyclerView adapter contract, and the card region list cannot be counted on to bind or refresh. The region type is also becoming a fixed set of document kinds with a lookup for their display names. The adapter should use the standard RecyclerView API and that display lookup. The list must behave as it does today: one row selected at a time, and the chosen region code reported to the handler.

Today `CardTypeAdapter` overrides methods named `a()` and two overloads of `b(...)` on a base called `RecyclerView.g`. Its holder type is `RecyclerView.d0`. It reaches the row view through `a_5`, and it refreshes with `this.a_5.b()`. I can't tell from these names what they are meant to be. By their shape they match the item count, view holder creation, binding and dataset notification of a RecyclerView adapter. If the overrides don't match the real `RecyclerView.Adapter` methods, RecyclerView never calls them, and the list shows nothing or never refreshes after a tap.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The row view comes from `itemView`, and the refresh is `notifyDataSetChanged()`. The tap handler loops with `getItemCount()`. I considered keeping thin wrappers under the old names, but nothing gains from that and the unclear names would stay. A typed adapter on `BankItemHolder` would also work. Creation already returns a `BankItemHolder`, so I keep the generic `ViewHolder` and the `instanceof` check, which keeps this change small.

`BindCardRequest.CardRegion` is turning into an enum. Each value has a `code` and a `nameRes`, plus the lookups `fromId`, `fromLabel` and `getDisplayName`. The old `getDisplayText` is gone, so the label now comes from `CardRegion.getDisplayName(itemView.getContext(), data)`. That call returns an empty string when the context or region is null, so a null region does not crash the bind. The holder's text and check fields become `descText` and `selectedIcon`. I still need to check that `BankItemHolder` declares exactly those names. The two click listeners that open the selector activity move to `fromLabel(...).code` in the same change.

Selection behaviour stays as it is. The icon is always set checked, and selection shows only through visibility: 0 when the row is selected, 8 when it is not. A tap sets the tapped row to true and every other row to false, then refreshes the list. After a short delay it sends message 42 to the handler, with the region's `code` as `obj`. That code now reads from the enum's field, and receivers get the same string values as before. The unchecked casts on the `Pair` items stay as they are. Cleaning them up is out of scope.

A test should check four things. `getItemCount` equals the number of items. Binding a row sets the enum's display name on `descText`. `selectedIcon` is visible only for the row marked true. Tapping a row leaves exactly one row true, triggers a dataset refresh, and sends a message whose `what` is 42 and whose `obj` is that region's code, such as "HKMPASS" for `HK_MACAU`.